The material view compat no longer matches the ad SDK's current interface, so it fails to build. The API on armadaApi and the ad wrapper have renamed their members: the material renderer, the ad-choices view, the loader and regular ad view factories, and the material's post-populate hook. The populate path should use the current names and behave exactly as before: same views, same null handling, and the hook still always runs at the end.

The populate path in WKBaseMaterialViewCompat talks to the SDK in five places. It asks SdkBootstrap.armadaApi for a material view, which it styles and embeds. It reads wrapper.adChoiceContainer to decide where the ad-choices ImageView goes. It builds the banner content through createLoaderAdView when wrapper.source is a LoaderView, and through createAdView otherwise. Finally it calls material.onPopulated(). The SDK now exposes these as adRenderer, adChoicesView, createBannerView, createView and prepare(). The old names no longer resolve. The same kind of renaming is going on in other files, such as the MaterialConfig and enterSkipMaterial accessors.

I only rename. I don't restructure, because the behaviour around these calls is spelled out in the comments and should stay the same. The `!!` on armadaApi still throws if the API is unset. A null renderer is still tolerated through the safe calls. The ad-choices view still counts only when it is a non-null ViewGroup. The LoaderView branch still passes wrapper.aspectRatio. prepare() is still called unconditionally after the banner handling.

I want to confirm that adRenderer really returns a fresh view on each access, like createMaterialView did, and is not a shared instance. Otherwise adding it to several containers would misbehave. That needs a look at the SDK. Likewise, prepare() needs checking to be sure it has the same post-populate meaning as onPopulated(). A test should populate once with a LoaderView source and once with another source. It should check which factory is called, that the ad-choices icon is placed in the container when one exists, and that prepare() runs even when the banner view is not a ViewGroup.